When a new user finishes the first drama episode, the award callback does not compile or behave correctly. The code uses the old way of reaching the duration loader. It also calls addMovieTicket without the drama's current progress, which the presenter now needs to credit the ticket at the right position.

Right now the finish-episode callback checks isNewUser and a non-null dramaItem. It then asks the duration loader through getInstance() whether the status can play, and registers a ReceiveAwardCallback. Otherwise it clears the new-user cache and calls addMovieTicket on DramaPlayPresenter with only the drama and episode index. Elsewhere in DramaPlayPresenter, addMovieTicket is already called with drama, position and episode index, so the two-argument call here is probably the outdated one. DurationLoader now appears to expose sharedInstance in place of getInstance(). I still need to check that against DurationLoader.

I will switch both loader calls to sharedInstance and pass dramaItem.progress as the position. The item already tracks where the user is, so I prefer that over inventing a separate position value. I need to confirm that progress has the type the position parameter expects. A test should pin down two things: the new-user path with a non-playable status credits the ticket using the drama's progress, and the playable path still registers the award callback.